The four status parsers in ShortCutAbilityManager (parseApiStatus, parseButtonStatus, parseMenuStatus and parseRecommendStatus) take their input as a parameter called `str`. The name only restates the type and says nothing about what the text holds. Several other classes in the project use the same kind of placeholder names, such as `str`, `z` and `map`. I want these parameters to have names that say what they carry, so the code reads cleanly and matches the cleanup going on elsewhere. Behaviour must stay exactly the same: the same inputs give the same results and the same exceptions.

Each of the four parsers follows one pattern. It returns 0 when `TextUtils.isEmpty` says the text is empty. Otherwise it runs `Integer.parseInt` on the text and checks one disable flag. parseApiStatus checks FLAG_API_DISABLED, parseButtonStatus checks FLAG_BUTTON_DISABLED and parseRecommendStatus checks FLAG_RECOMMEND_DISABLED. Each returns 0 when its flag is set and 1 when it is not. parseMenuStatus also checks FLAG_MENU_DISABLED first and then uses the low two bits. Text that is not a number throws NumberFormatException. The doc comments say resolveStatus and getStatusSync catch that and report 0. The parameter name `str` tells the reader nothing, and it is the only thing I am fixing.

I am renaming `str` to `value` in all four methods. This matches the rename to `value` in SearchUtils.nullToEmpty. A more specific name such as `flagsText` is possible, but the input is a generic encoded number shared by all four parsers, so `value` fits and stays consistent. I am not merging the four copies into one shared helper. That would change structure, not just naming, and the task does not ask for it. The doc comments above these methods never mention the old parameter name, so they stay as they are. Java parameter names are not part of the call signature, so callers such as resolveStatus and getStatusSync need no change. Reflection or an annotation that reads parameter names could depend on them, and that probably does not apply here, but I should check.

Existing tests should pass unchanged, since all the logic is the same. If tests are added, they should pin down the cases the comments describe. Empty text gives 0. "8" gives 1 for the API parser and 0 for the button parser. "33" gives 0 for the menu parser. "16" gives 0 for the recommend parser. Non-numeric text still throws from the parsers.